The fragments' view caches are declared as raw HashMap. Every lookup needs a cast to View, and the compiler raises unchecked warnings. In IncomeTaxCalculatorFragment, clearViewCache also copies the field into a local for no reason. The caches should be typed so lookups need no cast, with behaviour unchanged.

In IncomeTaxCalculatorFragment, viewCache is a raw HashMap that findViewCached creates lazily on first use. Because the map is raw, each get result is cast to View and each put is unchecked. clearViewCache reads the field into a local hashMap before the null check, which only adds noise. The keys are view ids of type int, and they autobox to Integer, so HashMap<Integer, View> is the correct type. With that type the diamond operator works on construction and the cast on get is no longer needed.

I'm keeping the lazy creation and the null check in clearViewCache. The comment says the map may still be null when it is cleared, so the guard has to stay. QrCodeFragment, LaborRemunerationFragment, AnnualBonusFragment and ExchangeRateFragment use the same raw-cache pattern, so I'm typing them all the same way for consistency. No new test is needed because lookups should behave the same as before. The code just needs to compile with no unchecked warnings for these maps.